When the share action passed to the Storyteller share button changes across recompositions, tapping the button still runs the handler from the first composition. Taps should always invoke the most recently supplied action's click handler, so callers that swap actions get the behavior they expect.

Inside StorytellerShareAction, the PressableClick is built once in a remember block with no keys. Its lambda captures the action parameter from the first composition. When a parent recomposes with a new ShareAction, the remembered instance keeps calling the stale onClick. The existing comment says this build-once pattern is deliberate. It also says the same instance is added and later removed by a DisposableEffect keyed on Unit. Keying the remember on action would rebuild the object, and the registered instance would then no longer match the one being removed. So I want to keep the single instance and only fix what it calls.

I'll hold the action in rememberUpdatedState and have the lambda read the current value's onClick at click time. The enabled field still follows visibility as it does now. A test should recompose with a second ShareAction, trigger the click, and check that only the second handler fires.